The default for the "service_restart_status" preference is written as a bare -1 wherever it is read. The same goes for other preference defaults and IDs across the app, such as the 5 GHz percentages, signal percent, intervals and alarm IDs. If one copy drifts, the service, notification and main screen quietly disagree about restart state. Each default should be defined once and shared, with no change in behaviour.

Today this service reads "service_restart_status" in three places: onDestroy, onStartCommand and prepareNotification. Each read passes a literal -1 as the fallback. MainActivity reads the same key with its own -1, and all of these must agree because -1 is the "nothing pending" state. The transition logic in onStartCommand compares against -1, 0 and 4 and sets 3, and onDestroy skips Helper.addUnconnectedSuggestions only for 4. If one reader's default changed, a fresh install would behave differently depending on which component read the key first. The same duplication exists for the 5 GHz percentages, signalPercent, switchToMobileWifiPercent, and the alarm IDs 999 and 888 in other classes.

I'll add a shared constant on Helper, DEFAULT_SERVICE_RESTART_STATUS, and use it for the fallback in all three reads here, alongside the similar constants used elsewhere. I'm deliberately leaving the comparisons against -1, 0 and 4 and the assignment of 3 as they are, because those are state values, not the default. Folding them into the constant would blur their meaning. Helper's constant has to equal -1 for behaviour to stay the same. A test should check that with the preference unset, a start while the app is not in the foreground moves the status to 3, and a start while it is in the foreground leaves it at -1.